The menu item binding exposes its title as an AppCompatTextView. The menu row layout uses a Material text view for the title, so the binding's type does not match the view the layout actually holds. The binding's title field, its constructor and the lookup in bind should all use the Material text view type. Menu cells can then inflate and use it without a type mismatch.

MenuItemBinding declares title as AppCompatTextView. Its constructor takes the same type, and bind looks up R.id.title with ViewBindings.findChildViewById into an AppCompatTextView local. A binding's field types should track the view classes in the layout. If the title in the menu item layout is a MaterialTextView, the declared type is the wrong one and callers get the less specific class. The fix is to swap the import and use MaterialTextView for the field, the constructor parameter and the local in bind. The other fields stay as they are, and so does the null check that breaks to missingId. I am not casting at call sites or keeping the old type, because the binding should reflect the layout directly.

OsirisMenuItemCell now inflates through this binding under an alias and exposes it publicly. Anything that reads binding.title may rely on the concrete type, so those callers need a look. I still need to confirm that the layout XML really declares a MaterialTextView for title. A test should inflate the menu item and check that binding.title is a MaterialTextView and is non-null.